The DailyQuoteActivity test is flaky. It starts the activity, idles the main looper for a fixed stretch of about one second, and then reads the English quote text. The mock server answers on an io thread, though, and on a slow or loaded machine that answer can arrive after the test has already read the view. The test then fails even though the activity works. The test should wait long enough for the server's answer to show up, so it passes reliably on slow machines and still fails when the wrong quote is shown.

Right now shownQuote builds DailyQuoteActivity from the service's quote intent and loops 50 times, each pass idling the main looper and sleeping 20 ms. It then returns whatever R.id.en holds. That fixed budget of roughly a second is the problem. The quote comes from the mock server on an io thread, so whether the text is in place when the loop ends depends on timing. On a slow machine the test sees either the old text or the fallback and fails.

Raising the fixed count would make every run slow just to cover the worst case. Instead I'll pass the expected quote into shownQuote and stop looping as soon as the TextView's text equals it, checked with contentEquals on the CharSequence. The upper bound goes to 1000 passes of 20 ms, about 20 seconds. I look up the TextView once before the loop and return its text afterwards. If the expected text never appears, the loop still ends at the bound and returns what is actually shown, so assertEquals reports a real mismatch rather than hanging. The fast path matters for the fallback case: the default wind-and-sails quote probably appears almost at once, so that check stays quick.

Both call sites have to change. The fallback string goes into a local so it can be passed in and also asserted on, and the Tolkien quote is passed in for the second call. The test still checks the same two things: the default quote when the server has nothing, and the served content once the JSON file exists.